The report industry/department item fragment no longer fits the reworked fragment base classes. The lazy-loading base now takes presenter and view types and expects the newer hook names. The view contract's callback for delivering small departments has also been renamed. This fragment should compile against that shared foundation and keep saving and listing small departments exactly as before.

ReportIndFragment currently extends a non-generic LazyLoadFragment and overrides newPresenter(), init(), and showDeps(deps). The rework makes LazyLoadFragment generic over presenter and view, which probably lets the base type its presenter field. The hooks are now createPresenter() and initViews(). That matches what the new SmallIndsFragment and ReportDepFragment use. SmallDepContract.SmallDepView probably now declares the callback as onGetSmallDeps. As written, this fragment overrides methods that no longer exist, so it won't compile.

The fix is mostly renaming. I'll parameterize the superclass with SmallDepContract.SmallDepPresenter and SmallDepContract.SmallDepView, and rename the three overrides. The bodies stay the same. The callback still saves via OrmRepository.saveSmallDeps(deps, index) and then calls setupList(deps). initViews stays empty. Adding a shim that keeps the old names would only split the convention across fragments, so I'm not doing that. I still need to check that SmallDepPresenter calls onGetSmallDeps.

A test should confirm that delivering a list through onGetSmallDeps persists it under this fragment's index and renders it.